When the join request in the payment dialog times out, the app asks the server for the current status and then reports success whenever any status reply comes back. A reply does not mean the join happened, so users can be told it succeeded when it did not. After a timeout, success should be reported only when the status shows this plus number as joined.

In `DialogPayment`, the `onException` handler looks for a `SocketTimeoutException`. If it finds one, it calls `IFS_NP_HANDLER_R_STATUS_REQ`, and that subscriber's `handleSuccess` calls `finishWithStatus(true)` no matter what the reply holds. The status call succeeds whenever the server answers, whether or not the earlier join was recorded. A timeout may mean the join was never sent, and in that case we still finish as if it worked.

The reply already says what the user is subscribed to, so I cast `res` to `IFS_NP_HANDLER_R_STATUS_RES` and walk its `data` list. I compare each entry's `multino` with the plus number the dialog was started with, `EXTRA_STRING_PLUSNUMBER` from the intent. `finishWithStatus` then gets true only if some entry matches. I prefer this to relying on a success flag or result code in the reply, because that only confirms the query worked, not that the join did. The immediate finish with no countdown and no toast stays as it is, and I update the comment to match the new rule. I still need to check two things: whether `data` can be null or empty on this response, and that the plus-number extra is always set when the dialog is launched, since `equals` is called on it. A test should feed a timeout followed by status replies with and without a matching `multino`, and expect `finishWithStatus` to receive true and false respectively.